Two GameCanvas constants read from the parameters resource (bytes 29 and 30) are named as action codes, but they are not input codes. One is the number of level pictures, and the other picks the menu background image. The misleading names confuse anyone reading or changing the code, so each should be named for what it actually holds.

GameCanvas reads resource byte 30 into actionCodeSelect and byte 29 into actionCodeHelp. The names sit next to actionCodeOk and actionCodeBack, which makes them look like key codes. None of their uses are key handling. BubbleGame uses actionCodeSelect as its variantCount. GameMidlet.SaveParameters caps sSlideLevel at actionCodeSelect + 1, and SavedProgressTest asserts that cap. Screen builds "/k" plus a zero-padded actionCodeHelp plus ".hex" to form levelImagePath. So byte 30 is a count of level pictures and byte 29 is a picture number. I am renaming them to levelPictureCount and menuBackgroundPicture rather than just adding comments. A comment would leave every call site still reading as key handling.

This is a pure rename. The resource indexes, the reads and the uses keep their values. Every reference has to move with it: BubbleGame, GameMidlet, Screen and the test. The comments in SaveParameters and in Screen's path builder also need updating, because they name the old identifier or call the value an action code. The existing test already pins the slide-level cap at the count plus one, so no new test is needed.